When the mix editor portion of the teasers screen recomposes, its restart callback re-invokes the mix editor content through the wrong owner. A restart should redraw exactly the composable that rendered the first time, so restarts behave the same as the initial composition.

TeasersScreenContent is the restart callback for the mix editor content. In both switch cases it sets bit 0 on the captured flags, passes them through BitMaskHelper.updateChangedFlags, and calls MediaManager.MixEditorContent with the captured modifier, viewModel, showHeader, composer and flags. The teasers screen code has been reorganised. The page mode in TeasersScreenKt now draws through TeaserComponents.MixEditorContent, so a restart that still goes to MediaManager runs a different composable from the one that produced the original group. At best that is a stale reference. At worst it redraws the wrong UI or the restart group ids do not match.

I plan to keep this class as it is and only repoint both branches at TeaserComponents.MixEditorContent. The flag handling and the argument order stay unchanged. Both cases currently do the same thing, and I keep them identical. I still need to confirm that the TeaserComponents overload takes this parameter list. The call site in TeasersScreenKt passes a different set of arguments. A test should pin down that triggering a restart re-invokes the same composable with the flags' low bit set.